The git panel class carries the misleading name RetryPolicy even though it is the main git dialog. Its branch helpers in BranchNames are private, so other git UI code cannot reuse them. The panel should get an accurate name, and those helpers should be reachable wherever branches are handled.

Today BranchNames takes its date formatter from RetryPolicy.DATE_FORMATTER. RetryPolicy is really the git panel that ToolHookFactory opens with showDialog, and cells and tree views hold it as their owner. Once that class is renamed to GitPane, the delegation in dateFormatter has to follow. The other references move too: CommitTreePane, CheckoutTask, CommitRefsCell, MessageCell and BranchTreeView. The logger calls in CheckoutTask also change from logError to error. isLocalBranch, isRemoteBranch and branchExists are private, so checkout and branch views cannot share the prefix checks against Constants.R_HEADS and R_REMOTES. I'm making those three public rather than copying them. shortBranchName stays private here.

Behaviour must not change. branchExists still compares short names from git.branchList(), so "main" matches "refs/heads/main". A test should pin that down. It should also check that a remote ref is not reported as local, and that dateFormatter returns the same formatter the panel uses.